A few local variables in the PLM API web service class have misleading or misspelled names. In the encoding setter and getter, a method-local string is named with an "m" prefix, which in this codebase reads as a member field, so readers expect shared state. In the connect logic, the variable holding the decrypted password has a typo that makes it hard to read and search for. Please clean up these names so the code is easier to maintain. Nothing about the service's behaviour, its parameters or the responses it returns should change.

Today `setEncoding` declares a local `String mEncoding`, fills it either from the single parameter or, when there are several, from `thePar.get(1)` when `thePar.get()` equals "Java" (case-insensitive). It passes the value to `theConnector.setEncoding` only if it is non-null, then logs it through `leave`. `getEncoding` also reads the connector's encoding into a local `mEncoding`, adds it to an `EciParBuffer` for the response, and logs it. In the connect path, the result of `decrypt(pwd[0], user + serverUrl)` is stored in `decryptedtPwt` and handed to `ConnectParametersImpl`.

The issue is readability. The `m` prefix usually marks a member field, so `mEncoding` suggests these methods touch instance state when they only use a method-scoped value. That is especially misleading in a class that implements `Serializable`, where a reader might wonder whether the field is meant to be persisted. `decryptedtPwt` is a misspelling of "decrypted password" and does not come up when someone searches for `Pwd`, which the neighbouring `pwd` array already uses. I rename the locals to `encoding` and `decryptedPwd`. I considered promoting the encoding to a real field to match the old name, but the connector already holds the encoding, so a copy would only duplicate state that can drift.

These are purely local renames, so every use inside each method has to change with the declaration: the single-parameter assignment, the loop condition, the assignment inside the loop, the null check, the setter call, the buffer `addNew` call, both `leave` log messages, and the `ConnectParametersImpl` constructor argument. Nothing outside these methods refers to the locals, so no other file needs touching. `encoding` does not shadow anything visible in these methods, but I should confirm the class has no field of that name that the compiler would silently shadow. The log message text stays the same apart from the interpolated value, which is also unchanged.

Because behaviour must not change, the existing tests should pass as they are. The checks worth keeping are these. A single-parameter `setEncoding` call sets that encoding on the connector. A multi-parameter call leaves the connector's encoding unchanged when no "Java" entry matches. `getEncoding` returns what the connector reports. The connect path passes the decrypted password to the connector. A clean compile catches any reference I miss.